The about screen's record-filing row opens a web address hard-coded in the activity, while the other server and web addresses are scattered as literals too. All addresses should come from one central place built on a configurable host, so that changing servers doesn't mean hunting through screens.

Today the click handler on tv_beian in AboutActivity passes a fixed external literal straight to AppManager.openUrl. Other classes do the same: AiCreationApi, ShareManager and ArticleModel each carry their own literal hosts. I am gathering every address into ApiPaths, whose static init builds each one from the api.host system property. AboutActivity then needs only the import and a reference to ApiPaths.WEB_RECORD. I am keeping the behaviour of opening through AppManager.openUrl, and I am updating the comment because it no longer describes a fixed page written in place.

One thing to watch is the value of WEB_RECORD. It now depends on how init composes it, and that probably means it is built from the configured host rather than kept as the external page. I still need to check that value in ApiPaths. The field is also mutable and static, so calling init again after api.host changes updates it. A test should confirm that tapping the row opens exactly ApiPaths.WEB_RECORD, and that the value follows api.host after init runs again.